The double-hour (shi chen) list screen does not build or behave correctly. It binds its RecyclerView to a wheel-style array adapter instead of something that can render the twelve double hours as rows. It also imports NonNull from the wrong package. The screen should show each hour's name, time range, yi and ji, and highlight the currently selected hour.

Right now ShiChenListActivity imports ArrayWheelAdapter from a wheel package and constructs it with (this, selectedIndex, shiChens) to feed mRecyclerView. A wheel array adapter is probably not a RecyclerView.Adapter at all. The one ArrayWheelAdapter I can point to in the project is a BaseAdapter over CityInfo, so the types don't line up with a list of HuangliEntry. The NonNull import from a bare annotation package is also wrong; it should come from android.support.annotation.

I'd rather give this screen a dedicated RecyclerView adapter, ShiChenListAdapter in the huangli package, with the same constructor shape (context, selected index, entries). That way setupRecyclerView keeps its structure and only the type changes. The adapter should handle a null jiXiong, a null entry list, and positions past the twelve hour ranges. A test should check that the selected row gets the highlight colour, that the hour labels line up with positions, and that the item count is zero when the list is null.